On the 我的求购 (my purchase requests) screen, the footer entry that leads to adding a new request does not reliably appear, even though it should show on that view and never on the seller view. Opening the screen also appears to fetch the list twice. The footer should show only on the buyer view, and the first open should load the list once.

The adapter is built once, and the choice to add the footer view is made at that point from the showFooter field. showFooter is assigned in initListeners, in the branch that also sets the title to 我的求购. The existing comment says the field is read only when the adapter is built, so if initListeners runs after that point, the footer is decided from the default value and is probably never added. Rather than reorder the setup methods, I will decide the footer directly from the intent: add it unless the "4" extra equals "seller". That is the same extra initListeners reads, so the two stay consistent without depending on call order. I still need to confirm that the title branch tests exactly that value.

initListeners also calls loadBuys, and loadBuys is reached again from onStart. Its comment admits both paths can arrive first, so the first open likely loads twice. I will drop the call from initListeners, leave onStart as the single trigger, and update the lazy CompositeDisposable comment to match. A test should check three things: the footer is present for a non-seller extra, it is absent for "seller", and one launch issues exactly one load.